The old server screen in the setting package cannot be opened. Its layout's grid_server view is a list rather than a GridView, so the cast in findViewById fails. It also never binds the nickname, remark and settings-icon views it later uses. It should open cleanly like the other old screens, so the old-screens test can launch it with the rest and stop listing it as an exception.

ServerActivity's findViewById casts R.id.grid_server to GridView. The view inflated under that id is a list, so the cast throws a ClassCastException as soon as the activity starts. The fields tv_nike, tv_remark and img_setting are declared but never assigned in findViewById, so any later use of them would hit a null. I could change the layout so it holds a GridView, but the current layout is the one that matters and the live multiserver screen already treats it as a list. The simplest fix is to widen the field and the cast to AbsListView, the shared parent of ListView and GridView. The adapter and scroll handling only need what AbsListView offers, though I still need to check that the rest of the class uses nothing specific to GridView. After that the GridView import is no longer used and can go.

I also bind tv_nike, tv_remark and img_setting by their ids in findViewById, next to the other header views. The old-screens test then needs to change. I add "setting.ServerActivity" to its list of screens to launch, and I update its comment so that only ServerItemActivity is still named as not opened. The test should show that the activity reaches onCreate without a cast failure or a null view.